The message-detail response model, like the other response beans, has a public setter for every field even though it is only ever filled from server responses and read afterward. Make these models read-only from outside, so callers cannot mutate response data and the classes carry less boilerplate.

MsgDetailsBean holds ret and data. Its nested DataBean holds name, push_time and a list of TextBean. TextBean holds type and content. Every one of these fields has both a getter and a setter. The setters probably came from generating the bean off a JSON sample, and nothing in app code should need them, since the objects are populated from the response and then only read. I plan to drop every setter and keep the getters unchanged. I will do the same across the sibling beans (MyMessageBean, LoanPicListEntity, HousekeepDetailsBean, ProductClassBean and others) so the models are consistent.

The main risk is deserialization. If the JSON library fills objects through setters rather than by setting fields directly through reflection, removing the setters would leave every field null or zero. I still need to confirm which library and configuration the project uses. I also need to search the project for any remaining set* calls on these classes, for example in adapters or test fixtures, since those would no longer compile. A useful test parses a sample message-detail response and checks that ret, name, push_time and each text entry's type and content come through intact.